The appointment-record screen builds its request URLs from hard-coded server addresses. It does the same in both the list fetch and the delete call, and the same thing happens across many other activities. One screen even points at a different host from the rest. Changing the backend means hunting through every file. Endpoints should come from one shared place so the server can be switched consistently. Separately, the pull-to-refresh handler decides between reloading page one and loading the next page through the header/footer-shown checks. It should instead decide from the direction the user actually pulled.

Right now the activity's getData builds its list URL by concatenating a literal searchMyAppointment endpoint with the page and user id. The delete dialog also hard-codes the deleteMyAppointment endpoint twice: once in the Log.i call and once in the POST. The same literal base address is scattered across the sibling activities, and ReservationBeautyActivity uses a different host, which is probably a mistake nobody noticed because the strings live in separate files. A maintainer can't retarget the app without editing each string by hand.

I'll route every endpoint through constants on a shared Config class in the tools package. I'll add constants named by operation, such as DELETE_MY_APPOINTMENT_URL and SEARCH_MY_APPOINTMENT_URL, and leave the query strings and the POST body built where they are. Keeping just a base-URL constant and concatenating paths was an option, but named endpoints say what each call does, and two screens can share one, as the two searchMyInfo callers do with different type values. The log and the POST must reference the same constant so they can't drift apart. Config itself still needs to exist with each referenced name, and the other activities switch over in the same pass.

For refresh, I'll compare getCurrentMode against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END in place of isHeaderShown/isFooterShown. The mode reflects the gesture that triggered onRefresh, while the shown checks probably depend on layout visibility at that moment. If neither mode matches, pages stays unchanged and getData still runs, the same as before. A test should check that a start pull resets pages to 1, an end pull increments it, and the URLs built match the expected endpoint plus parameters.